The quests screen has fallen out of step with renamed accessors. The quest list's tab array and the achievement data on the quests and achievements entities are now reached under different names, and this fragment still uses the old ones, so the screen no longer builds. It should keep behaving as before: same tab selection, same completed-count update and same switch to the achievements page.

The fragment reads three accessors that have changed names. The "no opened tabs" check and the tab-selection loop both call getOpenedTabs on the quest list. The code that updates the completed count and builds the AchievementsEntity calls getAchievements and setAchievements. The quest list now offers the tab array as getAvailableTabs, and both entities now use getAchievementItems and setAchievementItems. The other files in the same pass make matching renames, such as formatObject and getAttacker/getDefender. So I want a like-for-like swap at each call site rather than a compatibility alias on the models, which would leave two names for the same data. The null and zero-length checks, the questCount == 7 && achievementsFlipped condition and the store comparison all stay exactly as they are.

One edge worth a look is wording. The local array is still called openedTabs, and the comments still speak of "opened" tabs. The loop comment says a tab is selected only when it is in both the available and opened lists. Now that the array comes from getAvailableTabs, I should confirm that it still holds the data the loop expects, and whether the local name and comments need updating. A test should pin down that with a null or empty tab array the first check still depends only on the store comparison. It should also confirm that an AchievementsEntity built at seven quests carries the same achievement items as the QuestsEntity it replaces.